Many Robolectric test classes repeat the same long expression to read the text of one view from each row of a RecyclerView, and some of them import helpers such as signedIn from another test package. The tests should share one common way to read a column of row texts so that they stay short and consistent.

In this test class, AllBatchesActivity.names() takes the batches RecyclerView, walks rows(), looks up tv_batch_name as a TextView in each row, and maps the results to strings. That same chain is copied almost word for word into the batch list, course detail, timetable, dashboard, chat and course-selection tests, some with a different view id. I plan to put one extension in the shared support.tests package. It takes the RecyclerView and a view id and returns the list of row texts. This names() helper then becomes a single call to texts(R.id.tv_batch_name). This file no longer uses TextView directly, so that import goes. The other test files are updated the same way.

I also import signedIn from support.tests, since other files stop getting it from the batches package. That means the old definition in batches probably moves or is removed, and I still need to check whether anything else depends on it. The result has to stay an ordered List<String>, so the awaitUi check on names().isNotEmpty() and any equality assertions behave exactly as they do now. The existing tests are the proof: they should pass without changes to any of their assertions.